Every presenter decides whether a server reply succeeded by comparing its code to a bare literal 200. This check is copied across many presenters, and so is the number. The success code should be defined once and shared, so the meaning stays clear and it can change in one place.

In ShoppingOrderSettlementPresenter, onNext compares res.code against the literal 200. It sends res.result to view.getDataSuccess when the code matches and sends res.message to view.getDataError when it does not. Presenters like UseCouponPresenter, TenderPresenter, NoticePresenter, BaoDanPresenter and others use the same check with the same number. No constant in any of them names what 200 means. Changing it would mean searching every presenter for the literal.

I'll point every check at Const.OK in com.bralevel.driver.network and import that class wherever a file doesn't already have it. Const.OK needs to equal 200, so I should confirm that before relying on it. That keeps behaviour the same: the comparison, the branches and the callbacks stay as they are. Some presenters that aren't listed here probably still use the literal and should be swept too. A test could feed code 200 and a non-200 code to onNext and check that getDataSuccess and getDataError each fire as before.